On the angka kredit edit screen, pressing OK on the dialog (probably the session-expired one) closes the current screen and then tries to reopen this same screen, which is a fragment and not an activity. The user should land on the login screen instead, as the other history edit screens are meant to do, so they can sign in again.

RiwayatAngkaKreditCrudActivity extends BaseFragment, yet its static getStartIntent builds an Intent aimed at RiwayatAngkaKreditCrudActivity.class. dialogClickListenerdash1 acts only on BUTTON_POSITIVE: it calls getBaseActivity().finish() and then gets that intent, probably to pass to startActivity. A fragment class cannot be started as an activity, so this launch probably fails. Even if it worked, it would reopen the page the user is leaving when they most likely need to log in again. The sibling screens (kepanitiaan, pendidikan, diklat) are being fixed to call LoginActivity.getStartIntent directly.

Here I will make getStartIntent itself return an Intent for LoginActivity, import LoginActivity, and update the javadoc and the listener comment to say they open login. This keeps the listener body as it is. The catch is that anything else calling RiwayatAngkaKreditCrudActivity.getStartIntent would now open login too, so I still need to check other callers. Calling LoginActivity.getStartIntent in the listener, as the siblings do, would be the more explicit choice. A test should press the positive button and check that the host activity finishes and that the launched intent's component is LoginActivity. Other buttons should still do nothing.